The DalneVo fragment is hard to read because of unclear names. The fragment's own presenter field is called `presenter4`, sitting next to an inherited `presenter` that handles pull-to-refresh. The method that toggles the swipe-refresh spinner is `setRefreshing2`. `showVehicleAttributes` also copies the field into a local only to use it. A Base64 decode passes the bare flag `0` rather than its named meaning. I want descriptive names and named constants, with identical behaviour, so the next person can tell the two presenters apart and see what each call does.

Today the fragment holds a `DalneVoPresenter` in a public field named `presenter4`, built in `onCreate` with `Injection.provideDalneVoService()` and the fragment itself as the view. It also inherits a `presenter` from `DashboardFragment`, which the swipe-refresh listener uses to reload vehicle attributes. The existing comment has to say "not presenter4" to warn readers off the confusion. The spinner toggle is called `setRefreshing2`. It only touches `binding.swipeRefresh` when the fragment is added and the binding is non-null, and it defers the change through the view's message queue. `onDestroyView` nulls the binding, and its comment names that method. In `showVehicleAttributes`, the code copies `presenter4` into a local `dalneVoPresenter` and then uses the local for the cast, the refresh call, and `service.getSotaUpdateInfosForVehicle`.

The fix is naming. I'm renaming the field to `dalneVoPresenter`, so the local alias becomes redundant and I can drop it and refer to the field directly. It's the same object, read at the same point, so behaviour doesn't change. `setRefreshing2` becomes `setListRefreshing`. I considered plain `setRefreshing`, but that name is common on refresh-layout widgets and could be confused with them or with something in the base class, so I'm keeping a distinct name. Both comments that mention the old names get updated so they still point at real identifiers.

The `Base64.decode(encryptedVin, 0)` call becomes `Base64.DEFAULT`, which is the constant with value 0. The decrypted VIN is therefore produced exactly as before. I'm leaving the odd identifiers around it alone: `vault.cipher.b`, the `"intanceId"` preference key, `L0()`, and the `b0.a_2.d_2.a` colour lookups. Renaming a stored preference key would break reads of existing data. I don't understand the others well enough to rename them safely in this pass.

Because the field and method are public, every caller has to change with them. `DalneVoCallback` calls `setRefreshing2(false)` in both its response and failure paths through a cast of `presenter.view`, so those calls move to the new name. I still need to search the project for other readers of `presenter4` or callers of `setRefreshing2`. There may be tests, other fragments, or reflection-based code. I'm also doing the same kind of tidy-up in `WakeupTimeCallback`: removing the redundant local `presenter` alias from both `onResponse` and `onFailure` and a discarded `t.getMessage()` call, and spelling `DateFormat.getDateTimeInstance(2, 2)` as `DateFormat.MEDIUM` twice.

Since nothing should behave differently, tests should pin down behaviour that is already there. `showVehicleAttributes` should still turn the spinner on, and then query the service with `vehicle=<code>`, including `vehicle=null` for a null type code. Both callback paths should turn the spinner off. `setListRefreshing` should be a no-op after `onDestroyView` or when the fragment is detached. VIN decryption should yield the same string for a known input under the `DEFAULT` flag.